Several static fields in heOperatorClon that drive vibration playback have names that say nothing about what they hold. These include a generic list of longs, a plain counter, a "debug" state, a "reset pending" flag, and a boolean parameter to imageDebug called myport. This makes the vibration and repeat logic hard to follow and easy to misuse. I want names that say what each value means for the vibration pattern, with no change in behaviour.

As far as I can tell, these are vibration fields. itemList is an ArrayList<Long>, probably the vibration pattern timings. counter is zeroed in inAsAssignment alongside it and probably records the first pause. debugState is set to 0 or -1 from a boolean that is passed along to VibratePatternTask, which matches Android's repeat-index convention where -1 means no repeat. The boolean to imageDebug, myport, is really a repeat flag. In the scheduling code, debugState == -1 together with dif > intervalMillis forces delay to 0, so the field is really a "not repeating" check. resetPending is cleared in inAsAssignment and probably marks whether a closing pair has been added to the pattern.

I'm renaming these to vibrationPattern, firstPause, repeatIndex, repeat and closingPairAdded, and leaving every value, condition and assignment exactly as it is. I'm renaming rather than adding comments because the names are read at every use site. The fields are package-private statics, so every other reference in this file and any same-package class has to be updated too. Native code might also look them up by name through JNI, which still needs checking, because a rename there would fail only at runtime. Beyond compiling, a test should confirm that imageDebug(true) still gives a repeat index of 0, false still gives -1, and the zero-delay path still fires only when not repeating.